When processing a prerequisite state throws, for example from missing data or a null container, the prerequisites flow stops silently and the host never learns that loading failed, so the screen can hang with nothing shown. Any failure should be reported to the host as a load failure, whenever a host is set.

Right now processState in BasePrerequisitesFlow wraps the whole state machine in a try and swallows any Exception with a comment saying failures are ignored. States chain by recursion (APICallsDone to CheckDebtor to CheckAddress and onward), so a MissingDataException, a null host or a null container anywhere along the chain ends everything with no signal. setContainer runs PrerequisitesContainerOpened straight away, so passing null fails the same silent way. The host already has an onLoadFailed callback, so the simplest fix is to call it from that catch. I could report failures inside each state instead, but the single catch already sees every failure, so one call there covers all of them.

The catch also handles the case where host itself is null, so it needs a null check before calling onLoadFailed. Otherwise it would throw a NullPointerException from inside the handler. In that case nothing can be reported, and the flow still ends quietly. The Javadoc on setContainer and processState says failures are silent, so both comments need updating. Tests should check three things: a state that throws calls onLoadFailed exactly once, setContainer(null) with a host set reports the failure, and a null host causes no exception.